On several screens (Favorites, Hosts, More, the full playlist, Schedule and Show) the loading indicator behaves backwards. While the screen is still waiting for data, no spinner appears. Once the rows arrive, the spinner shows up and stays on top of the loaded list. It also stays when loading ends with nothing to show, for example when the backend is unreachable. Users see a spinner that never goes away and get no feedback while they are actually waiting. The indicator should be visible only while content is loading and should disappear as soon as loading finishes, whether or not it succeeded.

The state renderer dispatches on each screen's state type and updates that screen's binding. Every screen it handles has the same pair of branches. The first is an empty or idle state, such as FavoritesIdle.IDLE, EmptyHosts.EMPTY, EmptyMore.EMPTY, EmptySchedule.EMPTY or EmptyShow.EMPTY, plus the playlist's initial branch. The second is a loaded state, such as FavoritesLoaded, HostsLoaded, MoreLoaded, PlaylistLoaded, IndexedSchedules or ShowLoaded. Right now the empty branch hides the list and calls progress.hide(). The loaded branch calls progress.show() and then sets the list's visibility from hasItems (or hasPlaylist for the playlist). That is inverted: the indicator is hidden exactly while the screen waits and shown once the data is in.

The cause is not in any one screen's logic. The same two calls are swapped in all six places, probably copied from one branch pair to the next. So the fix is to swap them everywhere. The empty or idle state calls progress.show(), because that is the state a screen sits in before its data arrives. The loaded state calls progress.hide() first, then proceeds as it does now. I considered deriving visibility from hasItems instead, for example showing the spinner while hasItems is false. That would be wrong, because a loaded state with no items is a finished load. The Favorites branch already treats it that way by showing its empty title and subtitle. Whether loading happened is encoded by which state class arrives, not by whether it holds anything, so the spinner should follow the state class.

The backend-down case is the edge I care about most. If a failed fetch is reported as a loaded state with no items, then after this change the spinner hides and the list stays GONE (or INVISIBLE on the playlist screen). That is what the user should see. If a failure instead re-emitted the empty state, the spinner would now spin forever. I need to check how each repository maps errors before I rely on this, at least for Hosts. The playlist's initial branch also sets playlistLink to GONE and the list to INVISIBLE. Those calls stay as they are, and only the progress call flips there.

Nothing else in the renderer needs to move. The adapters, the day title lookup through ScheduleDays.dayTitleByIndex, and the visibility handling of the list and empty views all stay as they are. I should confirm that progress on each binding has show()/hide() semantics, not a delayed one whose timing could confuse a test. Idling until a condition holds rather than asserting immediately should cover any delay.

For tests, the Hosts screen is a good representative, since every branch pair follows one pattern. In the normal-data test, after the host rows are read back and match the expected names, idle until the view with id progress is no longer VISIBLE. Then add a test with the GraphQL URL property pointed at an unreachable local port. It opens Hosts from More, waits until the list has an adapter (meaning the loaded state rendered), and then waits for the progress view to stop being VISIBLE. The test must restore the original property in a finally block so later tests are not affected.

It would also be nice to assert that the spinner is visible before data arrives. That is timing-sensitive with a fast fake backend, so I'll leave it unasserted rather than add a flaky test. The two tests pin down that the indicator goes away after both successful and failed loads.